ContainerLayoutTest no longer compiles. The callback interfaces it builds lambdas against, app.functions.Action1 and v3.c_2, now take no type parameters, so declaring them as Action1<Object, Unit> and c_2<Object, Unit> fails. The list and canvas layout tests need to build and run again.

The tests listShowsItsHeaderAndRows and canvasDrawsAtItsSize declare their lambdas as app.functions.Action1<Object, Unit> and v3.c_2<Object, Unit>. Other code now treats these as raw, non-generic interfaces. GuestAccessInputAction implements plain v3.c_2 with h(Any?): Any?, and the new event screen tests write "v3.c_2 open = id -> ...". Giving type arguments to a non-generic type is a compile error, so this whole test class stops building.

The fix is to drop the type arguments and keep both lambda bodies as they are. They already take an untyped receiver, cast it to LazyListScope or g0.DrawScope, and return Unit.INSTANCE. That fits a single method that takes Object and returns Object. I could add explicit wrapper classes instead, but that adds noise for nothing. The assertions stay the same: the header and rows appear in the list, and the canvas reports its drawn width. A clean compile and both tests passing are the check.